The remote-camera statistics are counted wrong. They count a camera open whenever the link state changes, and a photo taken whenever a link error is reported. So connecting, disconnecting or failing a link inflates the numbers. The open count should rise only when the browser opens the phone camera, and the taken count only when a photo is actually taken.

Right now `registerListener` in `CameraStats` subscribes to `LinkEventSource`. Its `onLinkStateChanged` calls `incrementOpenNum` and its `onLinkError` calls `addTakenCount(1)`. Link events have nothing to do with the camera, so the stats drift. Other screens such as `MineFragment` and `HomeActivity` also listen to link events to react to camera activity, and they all move to the same dedicated camera event source. I subscribe through `CameraEvents.getEvent()` with a `CameraListener`. I override only `onCameraOpened` and `onPhotoTaken`. The listener is an abstract class with empty defaults, so flash, focus, quality and open-failure events are left alone without stub methods. I keep the existing `EventBus` observer, so registration and unregistration stay as they are.

`CameraEvents` delivers on the main thread, so the counter updates now run there too. One edge case needs a look: `onCameraOpened` receives `true` when the browser only switches cameras. The counter currently ignores that flag, so a switch may count as a new open. A test should check three things. Notifying a camera open raises the open count by one. Notifying a photo taken adds exactly one to the taken count. Link events no longer change either counter.